The storage module's UUID storage factory depends on the helper types `c_2`, `e_2` and `f_2` from package `U5`. Their names are unclear and do not say what they are. The factory should use the standard dependency-injection runtime types for its factory contract, its context provider and its null check. It should also match the sibling factories in this package, so readers and tooling recognise it as ordinary injection code.

Today `StorageModule_ProvideUuidStorageFactory` implements `c_2` and stores its Context source as an `f_2`. That `f_2` is accepted by both the private constructor and `create`. The static `provideUuidStorage` wraps the module result in `e_2.e` before casting it to `UfsUuidStorage`. From how they are used, these probably stand for the factory interface, the provider interface and the "not null from provides" precondition. Their names say none of that.

I switch the three to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories in `AppModule` and `NetworkModule` get the same treatment, with their doc comments updated where they named `e_2.e`. A local alias would only keep the confusion. The public shape stays put: `create(StorageModule, Provider)` and `provideUuidStorage(StorageModule, Context)` keep their parameters, apart from the provider type. The `get` override is not part of this edit.

Any callers that pass an `f_2` into `create`, and whatever still refers to package `U5`, need a look. A test should check three things. First, `provideUuidStorage` throws when the module returns null. Second, it returns the module's instance otherwise. Third, a factory built through `create` with a `Provider` yielding a Context wires up and builds.